When a draft report is sent or lodged, or deleted, its "draft ready" notification (for example "Photos analysed: Lime B3567") stays in the shade. The user is then pointed at a report that is already finished or gone. Finishing or deleting a report should also clear that notification.

Right now `finishSend` updates the report's status and deletes its files on IO. It then calls `SavedLaterNotifier.refreshAsync` so the saved-for-later reminder no longer counts the draft. The per-draft notification that fires once AI analysis finishes is never touched, so it outlives the draft. Clearing it belongs next to the reminder refresh, so I'll call `DraftNotifier.cancel(app.appContext, report.id)` there. Keying on the report id cancels only that draft's notification, and other drafts keep theirs. `deleteReport` in `ReportViewModel` has the same gap, so it needs the same cancel after `app.db.delete`. Cancelling when nothing is posted should be harmless, but I still need to check that in `DraftNotifier`.

The send test already waits for "1 report saved for later" to appear and then vanish after "Send anyway". I'll extend it so it also waits for "Photos analysed: Lime B3567" to appear once the AI work runs, and to be gone after the send finishes.